In the grid spacing decoration, the horizontal dividers drawn under items are placed and sized wrongly whenever the horizontal and vertical spacings differ. They can overshoot to the right, start at the wrong height, or take the wrong thickness. They should sit exactly in the gap between rows.

In this loop each child that does not end its row gets a divider. The code already tracks spanIndex and skips the child when it reaches spanCount. startX already uses horizontalOffset correctly. The rest of the rectangle mixes the two axes. endX adds verticalOffset to child.getRight(), startY adds horizontalOffset to child.getBottom(), and endY uses horizontalSpacing as the thickness. When both spacings are equal nothing looks wrong, which is probably why this went unnoticed. With unequal spacings the strip shifts or spans the wrong gap.

The fix is to use horizontalOffset for the x extent, and verticalOffset with verticalSpacing for the y position and height. This matches how startX is already computed. I keep the isFirst handling and the spanIndex skip logic as they are. Other drawing branches in the file probably need the same axis check. A test should use different horizontal and vertical spacings and assert the divider bounds against the child's edges.